The trends track-grid view holder, TracksVH, is written against names that are unclear and do not match the RecyclerView support library, RxJava or logging APIs the app uses. Examples are `am`, `a_2`, `c(true)`, `f(21)`, `parent.f(view)`, `.o()`, `.e()` and `c.a.a_2.a(...)`. As a result the class probably does not build, and nobody can tell what it does without guessing. It should read and behave as the plain horizontal three-row grid with snapping, a page indicator and click routing that its comments describe. Sibling view holders need the same cleanup.

TracksVH builds a horizontal GridLayoutManager with three rows per column. The comments spell out the intent. An item decoration gives positions 0, 1 and 2 a half-spacing leading inset. It sets a negative top offset by position mod 3, with the RTL branch mirroring left to right. A scroll listener divides a visible position by 3 to pick the current circle-indicator page. A subscription on the adapter's click stream switches on an action code: 0 opens the player, 1 the track actions dialog, 2 add-to-playlist. The problem is that almost every call is spelled with a short, unclear name. None of these resolve against the real APIs, so the file is unreadable and probably does not compile alongside the rest of the project.

My fix is to map each short name to the real API its use implies. The arguments and comments make most of this clear. `c(true)` and `f(21)` on the layout manager are item prefetch settings, so they become `setItemPrefetchEnabled(true)` and `setInitialPrefetchItemCount(21)`. `new am()` is assigned to a SnapHelper and becomes `LinearSnapHelper`. In the decoration, `parent.f(view)` is used as the item's adapter index, so it becomes `getChildAdapterPosition`. The `o()` used for paging becomes `findFirstVisibleItemPosition()`. `.e()` on the click stream becomes `hide()`. The two log calls become `Timber.d` and `Timber.e`, keeping the same messages and format arguments. The `a_2<Object>` parameter of `bindClicks` becomes `PublishSubject<Object>`, matching the new `io.reactivex.subjects.PublishSubject` import.

I could also rework the decoration into a cleaner switch, or fix the negative top offsets. I won't. The goal is readable, building code that behaves as it already intends, and a pure rename keeps review trivial. The same holds for the Rx error path: the comment already notes that an error ends the subscription. I'm leaving that behavior alone and not touching it here.

Two spots depend on other code. The adapter's stream is reached through `getClickSubject()` and the event's code through `getAction()`. The adapter and event classes must expose exactly those names, which still needs a check. I'm also dropping `@Override` from `bind()` and `bindClicks`. I'm not confident the BaseViewHolder signatures line up with these methods, especially with the PublishSubject parameter. Keeping the annotation on a guess could break the build, but I should confirm against the base class. The sibling holders (TracksPromotionsVH, PlaylistSliderVH, HomeSliderVH) get the same kind of renames, so the vocabulary stays consistent.

There are edge cases in the code I'm renaming. `findFirstVisibleItemPosition()` can return NO_POSITION (-1) on an empty grid. Java integer division gives 0, so the indicator falls back to page 0. `getChildAdapterPosition` can also return -1 for a view being removed. `-1 % 3` is -1, which satisfies the `% 3 != 0` check, so the top offset becomes -spacing/2 during such animations. It is worth knowing, but I won't change it in this pass. One stale comment still refers to "the value from o()" and should mention the new call instead.

Tests should pin down the decoration results for both LTR and RTL. Positions 0, 1 and 2 each get spacing/2 on the leading side. Remainders 0, 1 and 2 give top offsets of 0, -spacing/2 and -spacing, for example 0, -24 and -48 with 48px spacing. The indicator page after an idle scroll should equal the first visible position divided by 3. Click actions 0, 1 and 2 should reach the player, the actions dialog and the add-to-playlist dialog respectively. A compile check of the holder and its adapter confirms the renamed accessors exist.